View IDs are referenced two ways across the app. Some files import `com.ixlevia.posters.R.id` under the alias `ViewIds`, and others use `R.id.*` directly, sometimes in the same file that also imports `R`. The music store activity is one of them. It imports both `R` and the alias, so a reader has to follow two names for the same class. We want one consistent way of naming view IDs everywhere, with no change in behaviour.

Right now `MusicStoreActivity` imports `com.ixlevia.posters.R` and also `com.ixlevia.posters.R.id as ViewIds`. It uses the alias for the toolbar lookup in `setupToolbar`, for the `actionButton` and `stateIcon` checks in `onClick`, and for the `recyclerView` lookup when it builds the adapter. Both names resolve to the same generated ID class, so nothing is broken at runtime. It is just inconsistent, and the alias hides where the constant comes from. Since `R` is already imported, the simplest fix is to drop the alias and write `R.id.toolbar`, `R.id.actionButton`, `R.id.stateIcon` and `R.id.recyclerView`. Going the other way and adding the alias everywhere would fight the plain `R.id` form that Android code normally uses. The ID constants are identical, so the click dispatch and the tag cast on `v.tag as Int` behave exactly as before.

The same cleanup has to go through the other files that use the alias. These include the drawer categories delegate, `NewBuySubDialog`, `TextBorderOptionsFragment` and `BottomBarPopupMenuFragment`. The popup fragment does not import `R` yet, so it needs `R` added in place of the alias. Its `R.layout` and `R.style` aliases can probably stay for now, because this pass is only about IDs. Nothing new needs a test. A full build is the check: it fails if any `ViewIds` reference remains after its import is gone. A project-wide search for `ViewIds` is worth doing as well.